On the quick login screen, tapping the login button, the "get code" text and the "forgot password" link probably does nothing, because the click handler matches on resource ids that no longer fit the views in the bound layout. These three taps should reach their actions again. The register screen has the same problem with its buttons.

Today `onClick` switches on `v.id` against the constants `R.id.btn_login`, `R.id.id_get_code` and `R.id.tv_forget_password`. The screen is built from `ActivityQuickLoginBinding`, and the views it exposes include `button`, `tvSendSms` and `textViewForget`. The old constants probably no longer name those views, so the branches are never hit, or the build may fail. My fix is to compare against the ids read from the binding's own views. Then the handler cannot drift from the layout again. Renaming the XML ids back would be more fragile. Kotlin's `when` accepts non-constant branch values and checks them in order, so this works, provided the ids stay distinct.

The branch bodies stay as they are. Login clears the third-party flag first. The code request is still gated on `checkPhone()` and `!isCutStart`. The forgot-password branch opens `ForgetPasswordByActivity`. The `R.id.tv_login_qq` branch and the other branches below it still need a look. I also need to confirm that the click listeners are attached to these same binding views. `RegisterAccountActivity` gets the same treatment. A test should tap each view and check that its action fires.